The helper class that works out the next alarm and posts the ongoing notifications does not compile. Its notification code calls methods with unclear one-letter names that the support library does not recognise. Its alarm lookups use getters and a database type that no longer match the alarm model and database classes. Because of this, the app cannot build. The next-alarm text and the alarm and sleep timer notifications should work as before, with the same title, text, icon, tap target and ongoing behaviour, so the project builds and users still see their reminders.

Two groups of methods in this class fail to build. One group reads alarms: getNextAlarmText and getNextAlarmTime. They store AlarmDatabaseProvider.getInstance(context) in a variable declared as AlarmDatabaseProvider, call getAllAlarms on it, and then read getSelectedDays on each AlarmModel and getAlarmName on the chosen next alarm. The other group builds the alarm and sleep timer notifications. It uses a TaskStackBuilder and a NotificationCompat.Builder through names like k, g, f, l, e, j, d, m and a. Those names mean nothing to a reader and do not resolve against the library API the project compiles with.

The fixes in this file are mostly mechanical, but every one has to keep the current behaviour. The declared type becomes AlarmDatabaseHelper, because getInstance probably hands back a helper of that type now. I still need to check that its getAllAlarms returns the same List of AlarmModel. The repeat days string now comes from getRepeatDays, and the alarm label from getNote. A quieter compile fix would have been to add old-named aliases to AlarmModel. I'd rather use the model's real accessors than keep two names for one field.

The main edge case is the "never" check. Both methods compare the repeat days string with context.getString(R.string.text_never), and skip getDaysUntilNext when it matches, so a one-time alarm keeps today's date. That only holds if getRepeatDays returns the same stored text that getSelectedDays did, including the localised "never" value. I need to confirm that it does, and that the field is never null. Otherwise the equals call would throw on an alarm with nothing stored. Likewise, getNote must hold the user's alarm label. In getNextAlarmText the label is only added when flag is set and nextAlarm is not null, and the return string keeps the form name, tilde, day name, comma, time.

For the notifications, I map each call to the builder method it stands for. The title takes alarmName or the sleep timer string. The text takes the "next alarm set for" string or the sleep-timer-is-set string. The small icon is app_notification_gp or icon_timer_blue. Priority stays at -1, and for the sleep timer, visibility also stays at -1. The content intent is still the stack builder's pending intent with FLAG_UPDATE_CURRENT. Ongoing stays true and auto-cancel false, and build produces the Notification. The stack builder keeps adding the SleepTimerActivity parent stack before the next intent, AddAlarmActivity or SleepTimerActivity. The channel ids "alarm clock_02" and "alarm clock_01" do not change. The code after build, which assigns notification.flags and then posts or cancels based on isShow, I leave as it is.

Other classes are being moved onto readable library names too, including the splash screen's AdMob interstitial and HTTP client. So I should check that every caller of these helpers still compiles. I also need to check that AlarmModel and the database helper really expose getRepeatDays, getNote and getAllAlarms with the types I expect.

A test should pin down a few things. getNextAlarmText should pick the earliest upcoming alarm across repeating and "never" alarms, and should include the note only in the flagged format. getNextAlarmTime should report the same alarm. The alarm notification, once built, should carry the expected title, text, small icon and content intent. The sleep timer notification should be posted when isShow is true and cancelled when it is false.